The server selection dialog sometimes shows an empty or incomplete server list. It counts on the roughly 2.5‑second progress meter being long enough for the background poll to finish. On a slow network the poll is still running when the combo box is built. The dialog should always build its list from a finished poll, so users see every server found, or the "No servers available" entry.

Right now the constructor calls pollForPrinters, which starts an anonymous Thread that fills serverNames. It then calls startProgressMeter, which blocks for about 2.5 seconds (99 steps of 25 ms). Only after that does createLayout build the combo box from serverNames. Nothing ties the layout to the poll actually finishing; the meter's length is just a guess. When the poll takes longer, the combo box is built from a partly filled vector, and the thread may still be adding elements while the box reads it.

The fix is to keep a reference to the thread in a pollThread field and join it after the progress meter. The meter still gives the user feedback, and the join ends the race. Running the poll synchronously would drop the meter's purpose. If the join is interrupted, I restore the interrupt flag rather than swallow it. The cost is that the dialog can now stall as long as the poll does, so a hung poll hangs the dialog. A test should use a poll slower than the meter and check that the list is complete.